On the state-owned person list, a pull-to-refresh that happens while a load-more request is still running leaves the list in a bad state. The late load-more reply is applied on top of the freshly loaded page 1, which appends stale rows and moves the paging position. The in-flight guard can also stay set, so later load-more calls are silently dropped. A refresh should win: any load-more reply begun before it should have no effect.

Right now the refresh path resets pageIndex to 1 and registers a new request, but it leaves the loadingMore flag alone. A load-more call sets loadingMore, and only its own success or error consumer clears it. If a refresh starts while that request is in flight, the old reply still arrives later. Its success consumer clears the flag and then applies its page to the view, probably appending rows and advancing pageIndex, even though the list has just been reset to page 1. Until that stale reply lands, the refresh also leaves loadingMore set, so any load-more the user triggers on the new list is dropped.

My fix is a counter, loadGeneration. Each fresh load bumps it and clears loadingMore. Load-more captures the current value before subscribing, and both consumers return early when the value has changed. Dropping or disposing the old subscription would also work, but rxManager seems to track every subscription together and I don't want to cancel the refresh's own request. With the counter, a stale reply that fails or succeeds must not touch loadingMore, because a newer load-more may already own it. That is why the generation check runs before the flag is cleared. A test should start a load-more, trigger a refresh, then deliver the old reply. It should assert that the view and pageIndex are unchanged and that a new load-more call is accepted.